When the focus handler for combo boxes is attached to a plain JComboBox, or any combo that is not a BradescoBasicCombo, losing focus throws a ClassCastException. The handler should work with any combo box. A combo without the Bradesco-specific event configuration should simply behave as one that has no events configured, not crash.

In focusLost, FocusHandler calls super.focusLost and then unconditionally casts comboBox to BradescoBasicCombo. From the result it reads four event names: getChangeSelectionEvent, getLoseFocusEvent, getGainFocusEvent and getExtraValidationEvent. The existing comment already admits the flaw, since any other JComboBox throws ClassCastException. The code right after this handles the "no events configured" case by updating the combo so it does not allow editing. That gives me a natural fallback: a foreign combo can be treated as having every event name null.

I guard the cast with instanceof and keep bradescoBasicCombo null when the check fails. Each of the four strings is then read through a null check, so they fall back to null. I prefer this to returning early from focusLost, because an early return would skip the later no-events path and the non-editable update a plain combo should still get. I replace the warning comment with a note about the new behaviour. Any later use of bradescoBasicCombo in the method probably needs a null check too, so I still need to look at the rest of focusLost. A test should attach the handler to a plain JComboBox, fire focusLost, and assert that no exception is thrown and the no-events branch runs. A second test should confirm a BradescoBasicCombo still reads its configured events.